Buying a hint pack (12, 50 or 100 hints) in any of the stores goes through Play and is reported as bought, but the user's hint count never goes up, so they pay and get nothing to spend. Unlimited-hints and premium purchases also need to take effect from the stored purchases. A pack that a purchase answers bought should add its hints to the count exactly once, and not again when the app later re-reads what the user owns. The open store should show the reward, and should return the bought item when opened for an immediate result. Pending, failed or cancelled purchases must still grant nothing.

Today the purchase flow keeps only the purchases in the PURCHASED state and marks whether any is PENDING. It passes the bought ones to handlePurchases, which adds their products to ownedProducts and the auto-renewing ones to subscribedProducts. It then publishes the first purchase matching the requested sku as productPurchase or subscriptionPurchase. Nothing turns a hint pack into hints. The count lives in the preferences under the key HintRewardViewModel uses, "prefRewardHintCount", and no billing path writes to it. handlePurchases also does nothing beyond recording ownership, so what an owned product grants for good is never applied from the stored purchases either.

The main question is where to add the hints. handlePurchases runs after every purchase flow and also after queryPurchases. A pack that is still listed as owned would then add its hints on each query, and so on each app start. So I grant in the purchase-flow callback only, right after handlePurchases, and only for the bought purchases whose products contain the requested sku. When sku is null I grant for every bought purchase. A query then adds nothing, which gives the once-only rule. handlePurchases is the right place for the permanent grants, because those should follow from the stored purchases. I call EventTracker.acknowledgeNonConsumablePurchase for each product of each PURCHASED purchase there. What that call does with a hint-pack product still needs a look.

To tell a hint pack from unlimited hints or a subscription, I check that MerchandiseCatalog knows the sku, that its type is PurchaseType.ONE_SHOT, and that the sku ends in "hints". I make this check a static method in the companion object, so the store activities can ask the same question. The hint amount is the merchandise's count. The non-null assertion on getMerchandise is covered by that check. A purchase can carry several products, so I walk them all and skip the ones that are not packs. Each pack adds its count to the value read from the preferences and writes the sum back.

The activities need a small change too. PromotionBaseActivity should observe productPurchase and subscriptionPurchase. On a hint pack it should show the count through its reward hooks and the hint animation, but leave the preferences alone, since the repository has already added the hints. When the intent asks for an immediate_result, it should set RESULT_OK with the merchandise under "merchandise_info" and finish.

Tests should cover each store: the hint store, the Christmas, dialog-style and Halloween promotion stores. In each, an unpaid answer must leave purchaseResult false and the hint count unchanged, and the store must not finish. The hint store's reward notice must stay hidden. A granted pack must raise the count by exactly its size, once, and a later query of owned purchases must not raise it again. The Christmas store opened for an immediate result should close with the merchandise.